In the invoice section, every invoice row is drawn with a click handler that does nothing, so tapping an invoice does nothing. Users cannot see an invoice's details or its PDF from the list. Tapping a row should open that invoice in a sheet with its status, the PDF loaded and viewable, a close action, and a visible failure state if the download fails.

Today showInvoiceSection walks etat.factures and calls showInvoiceRow for each one, passing the shared `aucun` callback. The row is rendered but its tap goes nowhere. The sheet content and loader already exist elsewhere: InvoiceSheetContent renders an invoice with its PDF state, and InvoiceFileLoader with kind 0 fetches the file into a state holder and sets a failure flag. So the missing piece is wiring, not new UI. I keep four remembered states in the section: the chosen invoice, the loaded PDF, the error flag, and whether the viewer is open. Each row gets its own dm.a_2 callback. It sets the chosen invoice, clears the previous PDF and error, and launches the loader on etat.scope. Clearing first matters, because otherwise switching invoices would briefly show the old PDF or a stale error.

When an invoice is chosen, a "Sheet" block appears with a "Fermer" button that clears the selection, followed by InvoiceSheetContent. It receives whether invoiceStatusLabel reads "À régler", the context, and a file name built from the invoice number. One thing still needs a look: a slow load for one invoice could finish after the user picks another. Tests should pin these points. Tapping a row shows the sheet for that invoice. Closing it removes the sheet. A failed load sets the error flag. Re-selecting an invoice resets the PDF and error state.